BalanceTransferViewModel and the other screen view models still pass an analytics tracker to the shared CommonViewModel base, whose first argument should be the coroutine dispatcher provider. Each view model should hand that provider through, so the screens are built consistently and tests can supply their own dispatchers.

Today BalanceTransferViewModel takes an AnalyticsTracker from h60 and passes it to super together with ViewModelDefaults.DEFAULT. Other view models import AnalyticsTracker from analytics or app.analytics, so even the type differs between screens. The base class's first argument is meant to be the dispatcher source, probably used by the flowCombine input and the rest of the coroutine work, so I want every subclass to accept a DispatcherProvider and pass it up. The alternative is an adapter that turns a tracker into dispatchers, but that would keep three tracker imports alive for no gain.

I keep the parameter name analyticsTracker for now so the edit stays a type-only swap across the many view models. ResetPasscodeChatViewModel's parameter is nullable, and that should stay so. The DI wiring and any factories that build these view models still need a look, because they must now supply the provider. A test should construct BalanceTransferViewModel with a test dispatcher provider and check that the combined input state is emitted on it.